Several views pass raw integers to Android APIs, such as 0 and 8 for visibility and -1 for layout sizes, with comments explaining what each number means. That is hard to read and easy to get wrong. Readers should see intent without needing a translation comment, and behaviour must stay exactly the same.

In the adapter's getView binding, the selected-state icon's visibility is set to 0 or 8 depending on selectableItem.isSelected(). A comment explains that these numbers are VISIBLE and GONE. The logic is fine, but the numbers hide the intent, and the comment exists only to make up for that. Switching to View.VISIBLE and View.GONE makes the code explain itself. I can then cut the comment down to the part that still says something useful: unselected rows take no space for the icon. The outcome is identical because the constants have these same values. I keep GONE rather than INVISIBLE on purpose, since INVISIBLE would keep the icon's space and change the row layout. The padding reapplication above it stays as it is.

This is part of a wider sweep. CustomerFormEditText gets the same treatment for its divider visibility and for the MATCH_PARENT overlay params, and other files probably have similar literals that need a look. Nothing about behaviour changes, so a test only needs to confirm that selected rows show the icon and unselected rows report GONE.